The settings-routing function in DeviceUtils picks which screen to open from a bare integer option such as -1, 0 through 3, 5, 6, 8, 9 and 10 through 24. Callers across the app pass the same magic numbers, for example 4 for WiFi pairing and 24 for the buy-Flume page. Nothing ties a number to its meaning, so a typo or a renumbering quietly opens the wrong screen or none at all. Settings options should be referred to by name everywhere, at the router and at every caller, with no change in which screen each option opens.

Today onShowSettings(option, deviceId, station) in DeviceUtils is a `when` over integer literals. It returns a Fragment for each known value and null otherwise. Some cases have branching of their own. Option 5 chooses between WaterReportFragment and WateringHistoryFragment based on Utilities.isNewWateringHistory. Option 9 looks up the device and opens FloodSensorDetailsFragment when deviceType is 10, and DeviceDetailFragment otherwise. Option 23 turns a null deviceId into an empty string. The values 4 and 7 have no case, so they fall to `else -> null`. HomeActivity catches 4 itself and sends it to pairWifi, and the comment there calls it "Option 4".

The trouble is that the meaning of each number lives only in people's heads and in scattered comments. DisconnectedFragment passes 4, WaterReportFragment passes 24, and HomeActivity switches on 4. If any caller and the router disagree, nothing flags it at compile time. The user just lands on the wrong screen or gets nothing.

I'll give each option a name as a constant on SettingsFragment's companion, since that class is the settings hub and callers already import from the settings package. Then every case label and call site uses those names. I'm choosing constants over an enum on purpose. The listener signature takes an Int, and the values may be stored or passed around elsewhere as ints. An enum would mean changing onShowSettings on the listener interface and in every implementer at once, which is a far bigger change than naming the values. Const vals keep the `when` a plain int switch and leave the behavior exactly as it is.

The values have to match the existing numbers exactly. TESTING is -1, DEVICES_LOCATIONS 0, NOTIFICATIONS 1, ORBIT_ACCOUNT 2, WATER_RESTRICTIONS 3 and PAIR_WIFI 4. Then come WATERING_HISTORY 5, ZONE_WATERING_HISTORY 6, GRANT_ACCESS 8 and DEVICE_DETAILS 9. HELP through BUY_FLUME_LINK run from 10 to 24 in the current order: HELP_FEEDBACK, AUTO_TURN_OFF, MESHES, MESH_DETAIL, PERMISSIONS, MOVE_MESH, HELP_DEVICE, WEATHER_DELAY_PREFERENCES, UPDATE_FW, DOWNGRADE_DEVICE, FLUME_LINK, GUARDIAN_LINK and GUARDIAN_EDIT. The constants should be `const val`, though a Kotlin `when` label can be any expression. Two constants must never share a value, or the `when` would quietly match only the first. The branch bodies stay as they are: the history toggle, the flood-sensor check, the `!!` on deviceId where it exists, and the `?: ""` fallback for GUARDIAN_EDIT. PAIR_WIFI still has no case in DeviceUtils, so it keeps returning null there. HomeActivity keeps intercepting it.

Outside this file, DeviceUtils needs the SettingsFragment import. DisconnectedFragment should pass SettingsFragment.PAIR_WIFI, and WaterReportFragment should pass SettingsFragment.BUY_FLUME_LINK and import it. HomeActivity should switch on PAIR_WIFI, and its comment should say so. SettingsFragment itself probably passes these numbers from its list rows, so I still need to check it and any other onShowSettings callers for leftover literals, and convert them too.

A test should call onShowSettings with each named constant and assert the returned fragment type. It should confirm that WATERING_HISTORY follows the isNewWateringHistory flag and that DEVICE_DETAILS picks the flood sensor only for deviceType 10. It should also confirm that PAIR_WIFI and an unknown value return null. A second check could assert that the constants' numeric values equal the old literals, so that any stored or cross-module ints keep routing the same way.